Several names in the popup and battle code say something other than what the code does. BasePopup's backListener is really the action that runs once the hide animation ends. MainScreen.animateLayer only schedules a delayed runnable. onDanhClicked starts the human player's turn. AvatarSelectScreen.startGame applies the chosen avatar. These should be renamed so readers are not misled.

In BasePopup, backListener is created in the constructor as an Action that calls popup.t0(false). hide() then passes it as the completion action of the 0.2s fade scale-down. PreloadScreen uses the same field as the last step of its own sequence. So the field is the hide-completion action, not a back-button handler, and I am renaming it to hideAction. The behaviour stays the same. Only the name changes.

The field is public, so every subclass that reads it has to follow. PreloadScreen is one, and any other BasePopup subclass probably needs a check too. While I'm in this code I'm also fixing the related misleading names. MainScreen.animateLayer only delegates to GameGlobals.addDelayedRunnable, so I'm calling it runDelayed and updating the BattleManager callers and the constructor comments. onDanhClicked is called from BattleManager when currentTurn is 0, so it becomes startHumanTurn. startGame sets the avatar texture from selectedIndex, so it becomes applyProfile, and the comment that names it changes too. These are pure renames, so a test only needs to confirm that popups still hide (t0(false)) after the animation and that delayed callbacks still fire.